Coroutine scopes in this scheduler and across the codebase get their job from an in-house JobFactory, called variously as createJob, create and newJob. This indirection is inconsistent and hides which kind of job each scope gets. Scopes should plainly use the standard kotlinx.coroutines supervisor job, so one failing child does not take down its siblings.

CoroutineVpsConnectionProbeScheduler builds its scope from JobFactory.createJob() plus AppDispatchers.background(). Each schedule call launches a job that runs the probe block every intervalMs until its task is cancelled. The same wrapper shows up elsewhere under different method names, so the helper adds nothing a reader can rely on. What matters here is that the scope's job is a supervisor, so one probe loop that throws or is cancelled does not cancel the others. Whether JobFactory already returned a supervisor probably needs a look, but SupervisorJob() states that intent directly. The dispatcher stays AppDispatchers.background(); only the job changes, and the JobFactory import gives way to kotlinx.coroutines.SupervisorJob.

The other call sites change in the same way, some also dropping DispatcherHost or wrapper Dispatchers for kotlinx ones. Once no references remain, JobFactory itself can probably go. A test should schedule two tasks, make one block throw, and check that the other keeps running until its own task is cancelled.